Several activities use unclear local and parameter names. Examples are a capitalised `Data` parameter in the `FensaLioFinished` callbacks, a bare `split` array, a response variable called `entity`, and names like `myTask` and `formatter4mMobile`. The names should say what the values are and follow Java naming conventions, so the callbacks read the same way everywhere. Behaviour must not change.

In this activity, `FensaLioFinished(String methodName, Object Data)` casts `Data` to `ResultSetOfBranchEntity` and stores it in `entity`. It assigns `branch = entity.data` before checking `entity.code`. On a nonzero code it shows a toast with the message and calls `finish()`. Otherwise it calls `showDetails()`. Earlier in the file, `branch.phones` is split on ";" into an array named `split` and joined with newlines. `Data` breaks the lower-camel-case convention for parameters. `entity` misleadingly names the whole result set rather than the branch, and `split` names the operation instead of the contents.

I will rename the parameter to `data`, the cast result to `result`, and the array to `phones`. The assignment order, the code check, the toast and `finish()` stay exactly as they are, so the existing comments remain true. Other activities get the same treatment: `data` in their `FensaLioFinished` overrides, `result` where they used `entity`, and `locationTask`, `stateItems` and the session formatter names. In the activity that also gets the new `data` parameter, `saveGender`'s parameter becomes `gender`. This is a pure rename. A compile plus the existing flows through GetDetails, with both a zero and a nonzero code, should show identical behaviour.